The shopping cart screens decide how each goods item behaves from its business type: which items are batch-submitted, how unit price and deposit are worked out, which detail screen opens, which icon and agreement text are shown, and which payment rows appear. Today these decisions compare against bare numbers 11 to 17 scattered across the cart fragment, its adapters and the order-confirm screen. That makes the code hard to read and easy to get wrong when a type is added or renumbered. The cart code should refer to service types by name, with no change in behaviour.

In the cart fragment, the business type of a `ShoppingCartGoodsInfo` drives several branches, each written against a raw integer. The batch-collection loop picks checked items whose type is 11 or 12 and whose type string parses to 2. The price calculation treats 14 specially, deriving the unit price from year, number, fee and margin and applying the item's deposit/price ratio. It multiplies number by price for 16. The click handler switches on 11 to 17 to choose between the truck, fitting, repair, attach, car-loan, license/exam and insurance detail screens. The same numbers recur in the order-goods adapter, the orders adapter and the confirm activity.

The problem is not a wrong result but unreadable intent. Nothing at a call site says that 13 means repair or that 17 means insurance, except the occasional Chinese comment. Each file carries its own copy of the mapping, so a typo in one place would silently send an item to the wrong screen or hide the wrong payment row. I want one named definition per service type in the shared `Constants` class, with every comparison and case label in the cart code referring to it.

Because several of these uses are `switch` case labels, the names have to be compile-time constants. That means `static final int` fields initialised with literals, not an enum and not values read at runtime. An enum would be tidier, but the bean exposes `getBusinessType()` as an int coming from the server. Switching to an enum would mean conversion code and a decision about unknown values. That is a larger change than the readability fix needs. So I'll name them `SERVICETYPE_TRUCK`, `SERVICETYPE_FITTING`, `SERVICETYPE_REPAIR`, `SERVICETYPE_ATTACH`, `SERVICETYPE_CARLOAN`, `SERVICETYPE_LICENSE` and `SERVICETYPE_INSURANCE`, holding 11 through 17 in that order. I still need to confirm whether `Constants` already defines these or something overlapping, so I don't end up with two competing sets.

The mapping must be exact, since a swapped value changes behaviour without any compile error. That matters most in these places: the 11/12 filter for batch submission, the special pricing for 14 and 16, and the confirm screen's rules. In that screen, deposit is shown for types other than 16 and 17, integral for types other than 17 and 13, and other-pay for types other than 16, 17 and 13. I'm leaving other literals alone because they aren't service types. That covers the `-1` agreement case, the `106402` license subtype check and the `2 ==` type-string check. The existing comments that cite numbers ("business type 14", "types 11 and 12") still read correctly against the values, so they can stay.

Each touched file needs the `Constants` import. That means the fragment, the order-goods adapter, the orders adapter and the confirm activity. Afterwards I should search the rest of the project for other comparisons of `getBusinessType()` against 11–17, probably in order list or detail code. Anything left over would keep the duplication alive, even if I leave it for a later change.

There is no behaviour to assert that differs from before, so a test should pin the values themselves: each named constant equals its old number. Beyond that, a check per routing decision on a sample item of each type is worth having. It should confirm the same detail activity is chosen, that types 11 and 12 with type string 2 enter the batch map, and that the confirm screen's deposit, integral and other-pay flags come out as they did.